The POI repository and its callers refer to the category-code enum as `PoiCategoryCodes$Code`, a binary-name form that Java source imports and type references do not accept. The code should refer to the nested enum as `PoiCategoryCodes.Code` so that it compiles and callers can filter POIs by category code.

Right now `DBFlowPoiRepository` imports `fr.nornetor.core.utils.PoiCategoryCodes$Code`, and `getFromIdsAndCategoryCode` declares its parameter with that type. `Code` is a public enum nested inside the `PoiCategoryCodes` class. In source, a dollar-joined name is not how you write a nested type, so the import will not resolve. The fix is to import the outer class `PoiCategoryCodes` and write `PoiCategoryCodes.Code` in the signature. I could import the nested enum directly and use the bare `Code` instead. I prefer the qualified form because that name is generic, and the qualified form matches what the other call sites are moving to.

The same spelling shows up in `PoiCategoryRepository.getFromCode`, in `DBFlowPoiCategoryRepository`, and at the `MapMainSlidingRideView` call site with `TO_DO_TO_SEE`. These all need to change together. Otherwise the interface and implementation signatures stop matching. `SortableAnnotationManager$LayerPriority` in the ride renderer has the same problem and should probably be handled the same way. Behaviour does not change; the method body, with its null-or-empty guard, stays as it is. The main check is that the module compiles. A test passing `PoiCategoryCodes.Code.TO_DO_TO_SEE` with an empty `IdList` should get an empty list back.